The help and agreement pages open from hard-coded web addresses, and different screens use different hosts. Tests and the start command cannot point these pages at the local server. All help links should come from one configurable base address.

In CancelActivity, tapping helpText builds a full help address as a string literal. StringUtils.isVariantBuild() picks article 10049 or article 10048, and the result opens through WebViewActivity.createIntent with the cancel-help title. Many other screens do the same with their own literals: the login and register screens, the help and mine fragments, the about screen and the agreement dialog. Those literals do not even share one host. Because of this, a test cannot redirect them the way AppConfig.serverUrl already redirects API calls.

I will give AppConfig a static helpUrl that ends in a slash and build every address as helpUrl plus "help/<id>". The variant branch in CancelActivity stays, so each build keeps its own article id. TestNovelApplication sets helpUrl to the local server, next to serverUrl. A separate field is better than reusing serverUrl, because the help site and the API are different hosts in production. A test should tap helpText and check that the started WebViewActivity intent targets the local server at the right article for the build variant.